The app name "Oh My Marx ☭" is hard-coded in several places: the top bar, the About section and every share text. The About screen also shows a literal version, "0.6.0", that can drift from the real build. The name should have one definition and the version should come from the build, so they stay consistent.

In App, the TopAppBar title is the literal "Oh My Marx ☭", and it is clickable through goToday. The same literal appears in MineScreen's About line, in the share text built in CardCarousel and DailyPopup, and twice in CardDialogButtons. The About line also passes "0.6.0" as the version, and a comment there admits that the version is just a string in the file. Any rename or release therefore means hunting down copies by hand.

I'll define APP_NAME once in the ui package and import it into App, replacing the title text while keeping the clickable modifier. The other call sites switch to interpolating it. A string resource would also work, but the share lambdas and some helpers build plain strings, so a Kotlin constant is simpler to use everywhere. For the version, BuildConfig.VERSION_NAME is the natural source. I still need to check that BuildConfig generation is enabled in the Gradle config. A test should confirm that the About line shows the build's version name and that share text ends with APP_NAME.